The login screen has no way to sign in with the UDB SDK account; users only get the existing options such as direct login and Weibo. We want a UDB login entry that opens the SDK's login flow. Its result should come back to this screen the same way the Weibo login's does.

Today LoginActivity wires its buttons to plain startActivity calls. For example, the direct-login button just opens LoginDirectActivity. Nothing in LoginActivity leads to UdbLoginActivity. I want a udb_login view whose click opens UdbLoginActivity and passes a UdbLoginSuccessListener under UDB_LOGIN_SUCCESS_LISTENER. That listener travels as a serializable extra, so it has to be serializable.

I use startActivityForResult with request 1 rather than a fire-and-forget start. The Weibo login already answers on request 1, so the existing result handling can probably treat the SDK login the same way. I still need to check that onActivityResult copes with whatever the UDB screens return. The layout also needs a udb_login view, which I should confirm or add.

The tricky case is when the SDK asks for second confirmation (resCode 1 or 2). In that case UdbLoginActivity hands off to TwiceConfirmActivity. It has to forward the result with FLAG_ACTIVITY_FORWARD_RESULT and finish itself, and the confirm screen has to call loginSuccess. Otherwise nothing reaches this screen.

A test should check two things. First, tapping the button launches UdbLoginActivity with the listener extra on request 1. Second, both the direct path and the twice-confirm path deliver their result back here under request 1.